The API response handling does not build against the current libraries. The observer it extends comes from the old RxJava package, and it decrypts data through a ParamSigner alias that is being removed. The encrypted-response path should compile again and decode payloads exactly as it does now.

ApiSubscriber extends DisposableObserver, but it imports it from io.reactivex.observers. The project is moving to the rxjava3 package, so that import has to point at io.reactivex.rxjava3.observers instead. In the encrypted branch, the subscriber calls ParamSigner.decrypt on the string primitive held in data. That method is only a one-line alias that returns sign(aesCipher), and ParamSigner is dropping it. So I call ParamSigner.sign(String) directly. Its behaviour is the same, so the decrypted string and the debug-only logging gated by AppUtils.isDebuggable stay as they are.

BasePresenter.parseData uses the same decrypt call and needs the same switch. Other callers of decrypt probably exist too and still need a look. I keep the overloads apart: sign(Map) encrypts request params, and the String overload is the one I mean. A test should feed an encrypted data string through both paths and check that the decoded T matches what it was before.